The file-based providers contain small bits of redundant or dated Java. There is an explicit `new Long(...)` wrapper where autoboxing would do, and there are throwaway locals that are assigned once and then used right away. These add noise, and the deprecated boxing constructor causes compiler warnings. The cleanup should remove them and leave behaviour exactly as it is.

In the merchant data loader, I copy `MERCHANT_DATA_FILE_FORMAT` into a local `pattern` only to pass it once to `FSUtils.findFiles`. I can pass the constant directly. When recording a file's timestamp, I wrap `f.lastModified()` in `new Long(...)` before adding it to `currentFileLastModifiedTime`. Autoboxing gives the same `Long` value, and `Long.valueOf` semantics avoid the deprecated constructor. The one caveat is identity: boxed values may now be cached instances rather than fresh objects. That only matters if some code compares these timestamps with `==`, and I should check the readers of that list for that before relying on it.

The same `new Long` pattern appears in the taxonomy and product loaders, so I fix those together. I also fold other redundant locals and casts nearby, such as the generic `Dictionary<String>` lookup and the factory instantiation. None of this changes control flow. Existing loading tests that check the discovered files and their recorded modification times should pass unchanged, and that is the check I rely on.